When the trial-book download on the book card screen is cancelled before its background work begins, background sync stays stopped. The screen stops sync as soon as the download is set up and only turns it back on after the download runs. Sync should always come back on, including after an early cancel, so the app keeps syncing.

Right now `DownloadTrialTask` calls `RenroroService.stopSync()` in `onPreExecute`. The comment there says `doInBackground` resumes sync once the download finishes. `onCancelled` only clears `isButtonsBlocked`. If the task is cancelled after `onPreExecute` but before `doInBackground` has started, which `AsyncTask` allows, the background method never runs and nothing resumes sync. Sync then stays off until something else probably restarts it.

I could call `RenroroService.resumeSync()` unconditionally in `onCancelled`. But when a cancel comes after `doInBackground` has begun, `AsyncTask` still calls `onCancelled`, and the background path resumes sync itself, so that would resume twice. Instead I'll set a `started` flag as the first thing in `doInBackground` and resume in `onCancelled` only when it was never set. The flag is written on the worker thread and read on the main thread, so it should be `volatile`. I'll also update the `onPreExecute` comment to name both places sync resumes. A test should pin down two cases. Cancelling before `doInBackground` runs resumes sync exactly once. Cancelling after it starts never resumes from `onCancelled`.